Several local variables in the reminder screen have names that say nothing about what they hold. One is `m` for the 100dp size of the swipe-to-remove button. Others are `str` for the configured ad rate string and `ml` for the sum of its parts. Anyone reading or changing the swipe menu setup or the rate parsing has to decode these by hand. Give them descriptive names so the code reads plainly. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

In ReminderActivity the swipe menu builder converts 100dp to pixels and stores the result in `m`, then passes that value to both setWidth and setHeight of the remove entry. In loadAdWithRate, `AppConfig.inside_reminder_rate` is read into `str`. The code first sets the default weights 60, 20, 20, 0. It then checks that the string is non-empty and splits it on commas. When there are exactly three parts, it adds them into `ml`, and only if `ml == 10` does it replace the weights with each part times ten. None of that logic is wrong. The problem is only that `m`, `str` and `ml` hide what they mean, and `ml` even looks like a unit of volume in an app that tracks drinking water.

I'll rename `m` to `buttonSize`, since it serves as both dimensions, and `str` to `rate`. For `ml` I'll use `total`, because it is compared against the required sum of 10. I'm keeping `split`, since in context it reads well enough next to `rate.split(",")`. Changing the parsing itself, for example by caching the parsed integers instead of calling Integer.valueOf twice, is tempting. I'll leave it alone so this stays a pure rename with no risk of altering edge cases. Those edge cases are a part that fails to parse, a count other than three, and a sum that isn't 10, which keeps the defaults. The existing comments already describe that behaviour and still match.

The same kind of rename is being done in WelcomeActivity, WalkLevelView and DrinkWaterAdapter, so the names should fit that style. Nothing outside these methods references the locals. A test, if one is wanted, should confirm the weights still come out as 50, 30, 20, 0 for "5,3,2". It should also confirm they stay 60, 20, 20, 0 for an empty rate, a two-part rate, or parts not summing to 10.